Several Compose screens pass raw integer string resource IDs, such as 2132018454, to the string lookup. The affected places include the date-range picker label and the dismiss action. Nobody can tell which text these numbers point to. They also break silently whenever resource IDs are renumbered. The goal is for these call sites to refer to the project's generated string resources by name. Behaviour stays the same, but the code becomes readable and survives resource regeneration.

In this file, the date-range label branch picks `labelRes` from the `dateRangeProvider` type. `ThisMonth`, `LastMonth`, `Last30Days` and `Last7Days` each map to a hardcoded int, and any other type throws `NoWhenBranchMatchedException`. The result goes to `I9.b_2.r0(composer, labelRes)`. Further down, the dismiss text is looked up the same way, with the literal 2132018212. The numbers are what a build happened to assign. If a string is added or removed, they can point to different text without any compile error. I will replace each literal with the matching `R.string` constant: `date_range_this_month`, `date_range_last_month`, `date_range_last_30_days`, `date_range_last_7_days` and `dismiss`. I will also import `com.obvezo.justcall.R` so those names resolve. The branching logic, the throw for unknown providers and the `r0` calls stay untouched.

Wrapping the numbers in local named constants would only hide the problem, because they would still be fixed values. Using `R` lets the compiler check each name. The main risk is mapping the wrong constant to a number. Each pairing needs to be checked against the current resource table, especially the three close IDs for the last-7, last-30 and last-month labels. The same conversion is under way in other files. At least one place still mixes in a raw 2132017188, so the remaining literals elsewhere probably need a sweep too. A test should render the date-range label for each provider type and the dismiss action, then assert the exact displayed strings.